ClanDialog has redundant casts: an int cast on clanTypeValue when calling editClan, and a ScrollPaneStyle cast on descScrollPane.getStyle(). They add noise and compiler/IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In ClanDialog, the call to ClanManager.$().editClan passes clanTypeValue through an (int) cast. The description scroll pane code also casts descScrollPane.getStyle() to ScrollPane.ScrollPaneStyle before setting its background to the LAYOUT_BROWN_BG drawable. Both casts are probably redundant. getStyle on a ScrollPane already returns ScrollPaneStyle. I still need to confirm that clanTypeValue is declared as an int, because if it is a long or a float, dropping the cast changes overload resolution or stops the call from compiling. The same cleanup runs in MenuGroup and ActorPositioningUtil, where GameStage, ItemData and float casts are being dropped.

Deleting the casts is the right fix. Suppressing the warnings or adding local variables would only hide them. There is no new behaviour to test. The checks are that the project compiles and that the clan edit and description background still work as before.